When the server reports an app version newer than the installed one, the offer list should offer the update. Nothing in the tests checks this today. I want a test that pins down the prompt's title, its message and its "Later" button. It should also check that the other button opens the download and closes the SDK, so a regression in the update flow gets caught.

The offer list tests already open the list against the local API replacement and have a `dialogMessage()` helper for reading the latest alert. What they lack is a way to start the server with edited data. The landing page test for disabled SDK versions already does this inline. It parses the bundled data.json, changes it, writes it to a temp file, picks a free port through a `ServerSocket`, starts `ApiServer` there and repoints `qbon.api.host`. Copying that block a second time would be wasteful, so I am moving it into `ApiServerRule` as `restartWith`, which takes a `Consumer<JsonObject>`. The disabled-version test then calls it too, and here I only set `app.latestVersion` to "1.5.0".

The dialog probably appears after the list's network calls finish, so I wait until its message reads "Faster offer list and a new wallet screen." rather than asserting right away. I check that the title is "Version 1.5.0 is available". I also check that the positive button says "Later". That means the update action sits on the negative button, which is easy to get wrong. Clicking it should start an activity whose data is the expected download address and should leave the activity finishing. The start may be posted rather than immediate, so I idle briefly before reading `getNextStartedActivity()`.